On the paper trade details screen, saving a journal note from the bottom sheet, or backing out of it, deletes the trade instead of keeping it. The trade should stay in the list after either action, with the saved note visible, so users don't lose trades.

In handleBottomSheetTradeAction, an OnCommentPost result stores the journal note and saves it. A CancelCommentAction result calls mViewModel.removeTrade() and then runs callBack, which is dismiss when the sheet calls it. The sheet probably sends CancelCommentAction after every save and also on back. So the trade is removed each time a note is saved or the user backs out. That explains the lost trades. Removing a trade is never what either path means.

The cancel branch should call mViewModel.refreshList() instead, then invoke callBack as before. Rebuilding the list after a save makes the stored note show up. Doing it on back is harmless. I still need to confirm that refreshList exists on the view model and rebuilds from stored data. I also need to check whether removeTrade is still used elsewhere, and update the KDoc to match. A test should pin that after save and after back the trade is still listed, the note is displayed, and the sheet is dismissed.